HTTP calls made through HttpUtils fail when running inside the host application. That host ships its own older org.apache.http classes, and creating the default client trips over them while setting up SSL support. Plain HTTP requests should work reliably in that environment.

Today `client()` returns `HttpClients.createDefault()` for every request. The default builder sets up a pooling connection manager whose registry includes an SSL socket factory. Building that factory touches classes the host provides in older versions of org.apache.http, and the mismatch breaks client creation before any request is sent. Our requests go over plain HTTP, so that SSL setup serves no purpose here.

I plan to build the client with `HttpClients.custom()` and hand it a `BasicHttpClientConnectionManager`. Its registry, built with `RegistryBuilder`, registers only "http" with `PlainConnectionSocketFactory`. That way the SSL factory is never created. Relocating or shading the library would also avoid the clash, but it is a much bigger build change. The catch is that any https URL will now fail because no scheme is registered for it, so callers that might use https still need a look. A test should check that a GET or POST to a plain-http endpoint succeeds. Ideally it also shows that an https URL fails with a clear unsupported-scheme error instead of a class-loading error.